Tests can only start the app from the launcher and follow its activity chain once. After a test taps something, such as the referral guide's button, there is no way to keep following the activities the app then starts. Tests need to continue from any activity to reach screens like the main screen.

Right now AppStart.run builds the launcher intent and starts it. It then loops up to maxSeconds, idling the main looper one second at a time. Whenever the current activity has a next started activity, it starts that one and resets the wait counter. It also builds a `seen` list of every activity reached, but nothing ever reads it. All the following logic lives inside run. A test that starts at the referral guide and clicks its button has no way to run that same loop from the guide.

I'll move the loop into a public `follow(Activity current, long maxSeconds)` and have run return `follow(start(launch), maxSeconds)`. That keeps run's behaviour the same and lets a test resume after a tap. The dead `seen` list goes, along with its ArrayList and List imports. Resetting `waited` to zero on each new activity still means maxSeconds counts quiet time after the last start, not total time. A referred-start test should pin this down: run reaches the guide, the click, then follow returns the MainActivity.